The playback controller and the CinemaListener interface it calls use method names that do not describe what they do. Pausing goes through onBackPressed, playing through onPause, and releasing the player through onPlay. A check named isLoading really tests whether a player exists, and onScrolled receives a video width and height. The class comment warns readers to check the mapping every time. This makes the code easy to misread and easy to break. Every listener and controller method should be named for what it does, and the warning comment should no longer be needed. Behaviour must stay exactly the same.

The controller is a thin bridge between player events and whatever implements CinemaListener. Today, dispatchCommand sends 0 to onBackPressed, 1 to onPause and 2 to onPlay, and the inline comment has to explain that these mean pause, play and release. The three IfActive methods check isFullscreen() && !isLoading() before acting. In the holder, isLoading() returns player == null. The holder's own comment says the "fullscreen" state is really the flag set once the player reports ready. So the guard actually means "playback has started and a player is held". stopIfActive calls hideControls, which in the holder toggles play and pause. It stops nothing and hides nothing. In the state callback, the ready case calls onStop and then onResume, which hide the progress bar and mark playback started. onPageRequested does the seek, and the ended case calls showControls to seek back to zero.

The cause is simply that the interface methods were named after lifecycle and UI callbacks that have nothing to do with their bodies. The class-level comment and the per-line comments try to make up for this, and that is the approach the code itself points to: keep the names and document the mapping. I don't want to extend that. Comments like these drift. For example, onScrolled's javadoc still claims its arguments are the first and last visible adapter positions, but the controller passes width and height. isSameContent's parameters are named id and currentId, yet it receives a url and an id, and it prepares the source instead of comparing anything. I'm also not going to add an adapter layer with honest names over the old interface, because that would just hide the confusion one level deeper. Renaming the interface methods themselves is the only fix that makes the call sites readable.

So CinemaListener becomes releasePlayer, play, pause, hideProgress, markPlaybackStarted, seekTo, seekToStart, togglePlayPause, applyVideoScale(width, height), prepareSource(url, id), hasNoPlayer and isPlaybackStarted. On the controller side, stopIfActive becomes togglePlayPauseIfActive, createSource becomes createPlayerCallbacks because it returns PlayerCallbacks and not a source, and startPlayback becomes prepareSource to match the listener call it forwards to. The SourcePlayerCallbacks javadoc and the playback-ended comment get the new names, and the class comment drops its warning. The command numbers, the guard conditions, the ready-state ordering and the time > 0 check all stay as they are.

The holder has to follow: its overrides, its internal uses of isLoading, and bindContent's calls that pause and then release before rebinding. The holder calls createSource when it starts a video, so that call changes too. Anything else that calls stopIfActive, createSource or the old listener names, and any other CinemaListener implementation, probably exists somewhere in the project and still needs a search. A missed override will fail to compile, which is helpful, but a class that only has an old method name without @Override would silently stop implementing anything meaningful.

The main edge case is keeping the guard's polarity right. hasNoPlayer keeps the same truth value as isLoading, so the negation in the guards stays. I'm choosing that over an inverted hasPlayer so that no condition has to flip in this pass. When the controller has been collected, SourcePlayerCallbacks still returns false, and that path is untouched.

A test with a mock listener should pin down the behaviour so the renames provably change nothing. Commands 0, 1 and 2 should map to pause, play and releasePlayer, and other values should do nothing. Each IfActive method should act only when isPlaybackStarted is true and hasNoPlayer is false. The ready state should call hideProgress before markPlaybackStarted and seek only when the pending time is above zero. The ended state should call seekToStart, and a video size change should pass width and height through in that order.